The ads_settings field in the config JSON is read and written through a type token whose name doesn't match what it describes. The value is cast to RemoteConfig, but the token's name suggests a different settings type. The mapper should describe ads_settings with a token named for RemoteConfig, so the round trip is easy to follow and stays correct as the config model changes.

Right now ConfigJsonMapper reads ads_settings with JsonUtils.fromJson and the type from AdsSettingsTypeToken2, then casts the result to RemoteConfig for setAds_settings. On the write side it serializes getAds_settings() with the shared Gson through the same token. The name AdsSettingsTypeToken2 doesn't say what type it captures, and the trailing "2" suggests there is probably a sibling token. If the wrong one is picked, the cast fails at runtime or serialization uses the wrong type. I want a token named RemoteConfigTypeToken that plainly wraps RemoteConfig, and I will use it on both the read and write paths so they stay symmetric.

I'd rather add a dedicated token than just rename the existing class, because I still need to check what else references AdsSettingsTypeToken2. That token class lives elsewhere and has to exist alongside this change. Once nothing references it, it can probably be removed. The other fields (ads_places, ads_groups, runtime, settings) keep their current tokens. A test should round-trip a config with a populated ads_settings and check that the deserialized object is a RemoteConfig equal to the original. It should also cover a config without ads_settings, so the has check still leaves that field untouched.